In the Preferences screen, a few local variables take the `m` prefix that by convention marks member fields, and one of them shadows the real `mSharedPrefs` field. That makes the click handlers misleading to read and invites mistakes. Locals should get plain names and the field should be used directly. User-visible behaviour, the toasts and the login check, must stay exactly as it is today.

In the login-related preference click handler, I declare a local `Preferences mActivity = Preferences.this` and then a local `SharedPreferences mSharedPrefs` copied from `mActivity.mSharedPrefs`. That local has the same name as the field and hides it. The `user` string is also set to an empty string and then overwritten straight away. In `onCreate`, a final local `mActivity = this` is captured by the tracking preference's click listener for its restart toast. None of this is wrong at runtime, but the `m` prefix on locals breaks the naming convention, and the shadowing makes readers think a separate copy of the preferences is in use.

I'll rename both locals to `activity`, drop the shadowing local, and read `mSharedPrefs` directly. From inside the anonymous listener it resolves to the enclosing field, so it reads the same object the old code copied. I'll also declare `user` in a single step with `getString(USERNAME_KEY, "no accounts")`. I'm keeping a named `activity` local for the Toast context instead of writing `Preferences.this` each time, because the `onCreate` listener needs a final reference anyway. The handlers still return true and the toast texts don't change. A simple check is enough: with no stored username, clicking shows "You must log in first."; clicking the tracking preference shows the restart notice.